Our dialog show/dismiss helper in the UI package is moving to its more general name, UIHelper, and BaseActivity still refers to it as DialogHelper. Until it is updated, BaseActivity and every activity built on it fail to compile. Loading-dialog dismissal must keep working as before.

BaseActivity imports com.yf.smart.lenovo.ui.DialogHelper and calls DialogHelper.dismissDialogFragment(loadingDialog) inside dismissLoadingDialog(). The helper class in the ui package is being renamed to UIHelper, so that import will no longer resolve. I could keep a thin DialogHelper wrapper that forwards to the new class. That would add a second name for the same helper and keep the old name alive, so I would rather point the import and the call directly at UIHelper. I assume UIHelper keeps the same static dismissDialogFragment signature. The method's behaviour should not change.

The same rename has to reach every caller. AllInfoPerfectActivity, InfoPerfectActivity and LenovoRegisterStart use showDialogFragment, and other files probably do too. One thing needs care: there is also a separate com.yf.smart.lenovo.util.DialogHelper (LoadingDialog moves there from DialogUtils). That class must not be confused with the ui one. A full build is the real check. A small test should show that dismissLoadingDialog still dismisses a shown loading dialog, and that it does nothing when no dialog is shown.